The alert screen no longer fits the app's current storage layer. It still goes through an old repository, uses the earlier alarm-flag names on BatteryData, and refers to a database holder package and call that the rest of the app has moved away from. When an alert (low, temperature or full) is shown, its own alarm flag must still be switched off in the stored battery data, and the "alert showing" state must still be cleared when the screen closes, so the same alert does not fire again straight away.

Right now observeData reads the stored data through repositoryLazy.value.getBatteryData. Depending on the intent extra (1 for LOW, 2 for TEMPERATURE, anything else for FULL), it writes back a copy with isAlarmLowBattery, isAlarmTemperature or isAlarmFullBattery set to false. If the extra is missing, alertType stays FULL and nothing is written. onDestroy calls setAlertShowing on the holder imported from the data package. The rest of the code base has moved on. ChargingDao is now the static entry point for BatteryData and reads through AppDatabaseHolder.database from the database package. The BatteryData table columns, and so probably the model fields, are now fullBatteryStatus, lowBatteryStatus and temperatureBatterStatus.

I will call ChargingDao.getBatteryData and ChargingDao.insertBatteryData directly rather than keep a repository wrapper, because other callers already use the DAO this way. I will rename the copy arguments to the new field names and switch the import to database.AppDatabaseHolder. In onDestroy the old setAlertShowing becomes setEnabled(this, false). I still need to look at what setEnabled does, to be sure it clears the same state that starting the alert set. The branching and the null handling stay as they are: if no row is stored, batteryData is null and nothing is inserted.

There are two risks. First, loadDao throws a bare Exception, which no throws clause declares, when AppDatabaseHolder.database is null. So the database probably has to be initialised before this activity can open, and that needs checking. Second, the read now runs synchronously inside observeData, so I also need to check whether the Room setup allows queries on the main thread. Tests should cover these cases: extra 1 clears only lowBatteryStatus, extra 2 clears only temperatureBatterStatus, any other value clears only fullBatteryStatus, a missing extra writes nothing, and an empty table writes nothing.